The profile upload to the account's setProfile endpoint is written inline inside CompleteActivity's complete_data background thread. A new personal-data screen needs to send the same request: avatar, timestamp, uid, nickname, sex and sign, plus extra fields such as the show-signature choice. Right now that screen would have to copy the multipart building and HTTP setup. That would give two copies of the endpoint URL, timeouts and encoding rules to keep in step. Make the upload reusable from other screens. The request from the completion screen must not change.

Today complete_data starts a Runnable that does everything inside run(). It compresses headBitmap to JPEG at quality 100 and attaches it as head_img. It adds timestamp, uid, nickname (UTF-8), sex and sign as string parts, swallowing UnsupportedEncodingException. It then builds a DefaultHttpClient with 30000 ms connection and socket timeouts and posts the entity. After that, the same run() checks for a 200 status and parses the body. The request building and the response handling are tangled together, so nothing outside this anonymous class can send the request.

The new Personal_data_Activity has to post to the same endpoint, and it needs more fields than the completion screen sends. I plan to lift the request building and execution into a public static method on CompleteActivity. It takes the bitmap and the five values and returns the HttpResponse. Each caller keeps its own response handling: complete_data keeps its status check and parsing, and the personal-data screen puts its result into SharedPreferences through its own handler. For the extra fields I will use a trailing String varargs read as alternating key and value pairs. That keeps the existing call site unchanged apart from the call itself, and it avoids a second overload or a map type just for a couple of fields. A small shared helper class is another option, and the project already has a pattern for one in the new Addpoint class. Still, a static method next to the only existing caller is the smallest move and keeps the multipart imports where they already are.

Ordering and encoding need care. The extra pairs go after sex and before sign, so sign stays the last part, as it is today. Extra values get UTF-8 like nickname, because things like a signature can hold Chinese text. sex, uid, timestamp and sign keep the default StringBody charset. The loop steps by two and reads more[i + 1], so an odd-length varargs array throws ArrayIndexOutOfBoundsException. Callers must always pass complete pairs, and the comment on the method should say that Personal_data_Activity relies on it. A null headBitmap fails on compress, just as it does now; I am not changing that. The method declares IOException instead of catching it. In complete_data the call sits inside the try that used to wrap execute, so the existing catch still needs a check to confirm it covers IOException. The personal-data screen has to catch it itself, and that still needs a look.

Once the inline code is gone, some imports in CompleteActivity may look unused, but the static method uses all of them, so they should stay. The personal-data activity also needs its own signing step. It imports md5_and_pai, so the sign value it passes probably has to be computed over the same fields, including the extras. That belongs to the caller, not to this method.

A test should confirm that complete_data, called with no extras, produces the same parts in the same order: head_img, timestamp, uid, nickname, sex, sign. With extras, each pair should appear as a UTF-8 part between sex and sign. The 30000 ms timeouts should stay on both paths.